When content is published, the reported type for media is wrong. Only types starting with "media:unknown" become "media:attachment". Other non-image, non-document media, such as a text/plain file, keep their raw type. A single reference that is not expanded comes out as JSON null instead of its id. Every media type other than image and document should be reported as an attachment, and single references should carry the id text.

Right now `getType` maps a type to "media:attachment" only when it starts with "media:unknown". Its exclusions for "media:image" and "media:document" can never trigger, since neither starts with that prefix. So media such as a text file pass through with their specific type, and consumers have to know every media subtype. I'll widen the prefix to "media:". The existing exclusions then do real work and keep image and document as they are. I'll also update the doc comment. There's a related gap in single-reference handling. When "expand" is absent or false, `handleReference` returns null, and that null is stored as a JSON null. I'll fall back to a `TextNode` of the value so the result matches the multi-reference branch.

In the test class, the existing image test should also assert that the type stays "media:image". Since `related` now yields "notes1", it should assert that too. A new test should push the notes1 node and check that its content type is "media:attachment" and that "text/plain" is still reported as the mime type.